The nutrition record item binding declares its media view as a plain TextView. The layout actually hosts an image-list view. As a result, NutritionRecordFragment cannot call the image-list methods it needs to show a record's attached photos. The binding should expose the media view with its real type, so record media displays and the code compiles.

Today ItemNutritionRecordLayoutBinding types mediaView as TextView, both in the field and in the constructor parameter. ItemNutritionRecordLayoutBindingImpl casts bindings[5] to TextView to match. The fragment binding a record wants to call setMode(1) on the media view and hand it the list from ImageConfig.toNutritionItems. TextView has neither method, so the declared type is simply wrong for what the layout holds. The fix is to retype the field and constructor parameter as com.module.customview.std.AddImageRecyclerView and add the import. I'm not adding a cast at the call site, because the binding should be the single place that states the view's type.

The Impl constructor has to cast bindings[5] to AddImageRecyclerView so its arguments still line up with the abstract constructor. In the fragment, the call that feeds items should be setPics instead of setMediaList, which is probably the method name on that view. I still need to check that the layout XML declares AddImageRecyclerView at that position. Otherwise the cast fails at runtime. A test should inflate the item layout, assert mediaView is an AddImageRecyclerView, and check that it shows the record's media.